On Android 14 (API 34) and newer, the Bluetooth adapter state receiver in BleDeviceConnection is registered through an unclear helper, Build_VERSION. The registration should go through a clearly named receiver-compat path, so state-change events keep arriving reliably and the intent of the code is obvious.

Right now, when BleDeviceConnection watches for adapter state changes, it builds an IntentFilter with BluetoothAdapter_ACTION_STATE_CHANGED. On SDK_INT >= 34 it registers the receiver through Build_VERSION.registerReceiver with the PreferencesHelper context. Below 34 it calls the context's registerReceiver directly. It is unclear what Build_VERSION is or why it is named that way. It reads like the version-check class, not a registration helper, and the comment repeats that confusion. I'm sending the API 34+ branch through ReceiverCompat.registerStateReceiver with the same context, receiver and filter, and fixing the comment to match. The version check and the pre-34 path stay as they are.

I still need to check that ReceiverCompat exists and passes whatever export flag API 34 requires for this broadcast. I also need to check whether Build_VERSION has other callers before anything is dropped. A test should confirm two things: on API 34+ the receiver is registered through the compat call and still gets state-change intents, and below 34 the direct registration still happens.